The check for whether the printer's native library is loaded goes through a method called m001, which says nothing about its purpose. Callers in BasePrinter read as opaque guards, and their comments have to explain the name. The check should have a self-describing name so the bidi code-page refusal and the native glyph-size path are readable.

Right now BasePrinter calls nativef.m001() in two places. The first is the bidirectional code-page guard, which throws ERR_NATIVE_LIBRARY_NOT_AVAILABLE when the library is not loaded. The second is the nativeFontsEnabled branch that looks up native glyph sizes for char font types 5 through 9. The method itself is a synchronized static that tries System.loadLibrary once and caches the answer. Nothing in its name says that, so I'm renaming it to isLoaded, which matches its Javadoc. I'm not adding a wrapper that keeps the old name, because a second name for the same check only adds confusion.

The rename is purely mechanical. Both conditions and the load-once behaviour stay exactly as they are. Beyond BasePrinter, the nativef class comment and IsFontWidthSupported need updating too. I still need to search the project for any other m001 callers. A test should confirm that a bidi code page is still refused with code 12 when the library is absent.